On the contact screen, tapping to call the office sometimes fails to start the call. When that happens nothing is shown to the user, so the tap just seems ignored. The user should instead see an error message saying something unexpected went wrong.

In ContactFragment, the code that launches the call builds an intent and passes it to goldSpotActivity.startActivity inside a try block. The catch only calls printStackTrace. So if launching fails, for example because no app can handle the intent, the failure goes only to the log. From the user's side the button does nothing.

I want to keep the try/catch as it is and, in the catch, show an error dialog through StandardDialog.showMessageDialog. I'll pass it goldSpotActivity, R.string.title_dialog_error and R.string.msg_unexpected_error. Using the project's existing dialog helper and existing strings keeps this consistent with how other errors appear, and it avoids a new layout. I still need to check that those two string resources exist and that the helper takes that signature. I'll keep printStackTrace so the cause still reaches the log. A test should force startActivity to throw and then check that the dialog appears and that nothing crashes.